The sacrifice code no longer builds. The infinity availability check and the NorleTec state lookup now live on single shared instances of their holder classes instead of being static calls, and the sacrifice availability check and the sacrifice routine still use the old static form. Calls should go through those shared instances so the build succeeds, with sacrifice behaviour unchanged.

SacrificeLogic calls `InfinityLogic.isInfinityAvailable()` as one of the conditions for sacrifice being available. It also calls `NorleTec.getState(1).getAmount()` to clamp the sacrificed total. Both holders are being reshaped so their members are reached through a shared `INSTANCE` rather than statically. The same move is happening elsewhere: `NormalChallenges`, `InfinityChallenges`, `Glyphs`, `Dilation`, `InfinityController` and `AutomatorBackend` callers are switching to `INSTANCE`. Every static call site breaks until it is rewritten.

I could add static forwarding methods on the holders to keep the old calls working. That would leave two ways into the same state, and the rest of the codebase is moving to the instance form anyway, so I route these two calls through `INSTANCE` instead. Nothing else in the two methods changes: the `d + floor > 4.0d` threshold, the eighth-dimension amount check, the achievement and Nameless checks, and the clamp target stay the same. Other files that call these holders statically, beyond the ones already listed, still need a look. A test should confirm two things with the instance calls in place. First, sacrifice stays unavailable whenever infinity is available. Second, after a sacrifice the sacrificed value is at least NorleTec state 1's amount.